In all three subjects, question 6 saves its result under the same preference key as question 1. A right answer on question 6 overwrites question 1's result and is never counted for question 6 itself, so final scores come out wrong. Each question should have its own slot.

Today the question 6 screens for mathematics, chemistry and physics call editor.putInt("answer_value", …) on the app-wide default SharedPreferences. That is the unsuffixed key question 1 uses. Questions 5, 7, 8 and 9 carry their number as a suffix, and question 6 does not. So a right answer on 6 lands in question 1's slot. When the tap path stores 0, it can wipe a right answer to question 1. The score screens probably read answer_value6, which no screen ever writes, so the total would be off by one. I still need to confirm what the score code reads.

The fix is to write answer_value6 in all three subjects and to update the comments that describe the key, including physics's "unlike the keys in questions 5, 7, 8 and 9" note. I'll keep question 1 on the bare key rather than renaming every key, because the reading code and the try-again clearing probably depend on it.

A test should answer every question right and check that keys 1 to 25, with question 1 unsuffixed, each hold 1, ending on a full score. It should also check that wrong-answer taps store nothing.